The sandy cloud and electric spark particles should draw their textures from the particle definition files the mod ships, not from anything fixed in code. A sandy cloud should show one of its two variants, `cloud_sandy_0` or `cloud_sandy_1`. An electric spark should start on one of its first two frames and animate. After its first two rounds it should keep looping over its final frames instead of stopping or running past the end. This matters because the particles should look as the asset definitions describe, and artists should be able to change the frames without touching code.

The client test class currently covers only the block tint providers: sand colours, walls and suspicious sand. Nothing checks how the client builds the mod's particles. The sandy cloud and the electric spark are probably registered on the client in a way that does not pass through the sprite provider the game fills from the particle definition JSON. That would leave them with a missing or fixed texture. The fix is to register both particle types through `ParticleFactoryRegistry` with factories that take the sprite set from the definition. A cloud then picks randomly from its variants. A spark gets its frame from the sprite set based on its age. I prefer this to looking sprites up by identifier in the atlas, because it keeps the frame list in the assets where it belongs.

The spark's animation is the subtle part. It should play its full frames through the first two rounds. After that it should loop from a fixed start index over the last sprites rather than wrapping back to frame 0 or going out of bounds. So the frame index has to be computed on each tick from the age, with a branch for the looping phase. The particle definition files, the particle classes and the client registration probably all need updates together.

The test first touches `client` so that initialization runs. It then fetches each factory from the registry and builds a particle against a fresh `class_638`. It reads the texture identifier of the particle's current sprite and checks the following. A cloud made with a small velocity shows one of the two cloud sprites. A newly made spark shows `electric_spark_0` or `electric_spark_1`. After the spark's `field_3866`, probably its age, is set to 100 and the spark is ticked once, it shows exactly `desert:electric_spark_7`. That pins both the looping rule and the frame count in the shipped definition.